The Salesforce adapter's catalog class no longer fits the engine API. The metadata classes it builds on have been reworked: the catalog base type and the metadata class it takes in its constructor have changed, and building the object list works differently now. The adapter has to compile against the reworked API again and still expose every described Salesforce object under the "SFORCE" catalog.

Right now SforceCatalog extends NativeMetaCatalog and takes a NativeMetadata in its constructor. After calling setName("SFORCE"), it builds one NativeMetaObject per DescribeSObjectResult, keeping the order of the results, and hands the list to setObjects, which replaces whatever object list the catalog already holds. The engine API now uses NativeMetaSchema as the container type, spells the metadata class NativeMetaData, and adds objects through addObjects rather than replacing the list. Other code, such as RequestHandler.validateSchema, already takes a NativeMetaSchema, so the catalog has to be one too. I'll switch the superclass, the imports and the constructor parameter, and call addObjects.

Moving from replace to append is only equivalent if the catalog's object list starts out empty. The constructor passes straight to super, so that is probably true, but I still need to check that the describe-result method runs only once per instance. If it can run again, objects would pile up instead of being replaced. I'll reword the comment to spell out that assumption. A test should build the catalog from a few describe results and check three things: the name is "SFORCE", there is exactly one object per result, and the order is preserved.